The notifications settings screen's view model still talks to the push-notification repository through calls and field names that no longer match what the repository and its permission model offer. The view model needs to be brought back in line so the screen builds again. It should still show the promotion and "other" toggles from stored and fetched permissions, and still send the user's choices to the server when a toggle changes. Until this is fixed, users cannot see or change their notification preferences.

Right now NotificationViewModel observes permissions with observePermitted() and reads promotionPermitted and otherPermitted from each emission. It writes each toggle through its own call, setPromotionNotice or setOtherNotice, passing permitted and forceUpdate = true. It loads the initial state with one fetchPermitted() call. Nothing else in the project changes with this, so the repository and PushNotificationPermitted probably already have their new shape. That shape is a permissionFlow property, one upsertPushNotificationPermission taking isAllowOtherNotice, isAllowPromotionNotice and needToResend, separate getters for the promotion and others permissions, and fields named promotion and others. The view model is the piece that fell out of step.

For observation I only need to swap in permissionFlow and the renamed fields, and keep the null-skipping let block as it is. For the fetch path I could copy the two getter results straight into state. I'd rather build a PushNotificationPermitted from getPushNotificationPromotionPermission() and getPushNotificationOthersPermission(), because then the state update below reads the same as the flow handler. That needs the model import. Both getters run inside the existing try, so a failure in either one lands in the same handling as before.

The write path changes in meaning, not just in name. The upsert takes both flags, so each toggle handler now sends both values from state: the one just set, plus the current value of the other toggle. needToResend = true takes the place of forceUpdate = true. The risk is that the untouched toggle's value comes from state. If state still holds defaults because the initial load or flow has not delivered yet, a toggle could push a stale value for the other category. I leave the rollback logic alone, including the existing comment about the rollback setting the opposite of the requested value rather than the previous one.

Tests with a fake repository should pin down several things. A non-null emission on permissionFlow sets both enabled flags and clears isUpdating, and a null emission leaves state alone. Toggling promotion calls the upsert once with the new promotion value, the current other value and needToResend true, and toggling other does the mirror. A failed upsert still triggers the rollback. The initial load combines the two getter results into promotionEnabled and otherEnabled, and sets isReady to true.